A debit note's tax amount comes out at whatever precision the tax percent happens to carry, not in cents. When the device's config gives the percent with a decimal, as in 15.0, a debit note of 0.60 on a tax-inclusive invoice records its VAT as 0.078 instead of 0.08. That puts a sub-cent figure into a fiscal document and makes debit notes disagree with credit notes, which round to cents. Debit note tax amounts should always be rounded half-even to two decimal places, whatever the scale of the configured percent.

In DebitNoteViewModel the tax for a line is lineAmount multiplied by taxDetail.taxPercent, divided by HUNDRED_PERCENT plus the percent for inclusive lines or by HUNDRED_PERCENT alone for exclusive ones. Both divisions use the overload that takes only a RoundingMode, so the result keeps the scale of the product. For a cent amount times an integer percent that scale is 2 and the result looks right. A percent like 15.0 adds a digit: 0.60 × 15.0 is 9.000, and 9.000 / 115 rounds half-even to 0.078. So the bug depends on how the percent happens to be written, and the existing comment even admits it ("keeps the product's scale").

I could normalise the percent's scale or round the final tax afterwards. Both are more fragile than giving each division an explicit scale of 2 with HALF_EVEN. That fixes the precision at the point of division, so the result no longer depends on the input scales. It also matches the credit note behaviour the comment will point to, which I probably ought to confirm is cents half-even as well. Zero, null and negative rates still produce no tax, and that branch stays as it is.

The tests in NoteItemsFragmentTest build the validated invoice with ReceiptTax percent BigDecimal(15), which has scale 0. That hides the bug. I'll switch it to BigDecimal("15.0") so the percent arrives the way the device's config gives it, and update the helper's doc comment to say so. The debit note test already checks a 0.60 total from the 0.30 price rise on two loaves. It should also assert that the single receipt tax's taxAmount, as a plain string, is exactly "0.08". That value is 0.60 × 15 / 115 rounded to cents, and the old code would have produced 0.078.